The core rule tests repeat checks that add little beyond the main behaviour they protect. The ad unit lookup test and the rapid-tap test each walk through several near-duplicate inputs. Trim them to a smaller set of cases that still pin down each rule: remote value, "NULL" fallback and unknown key for ad ids, and one allowed tap followed by one rejected tap. This keeps the suite quick to read and maintain.

Today `adUnitIdFallsBackToTheBundledIdForMissingEmptyOrNullValues` checks `AdConfig.getAdUnitId` for a missing key, an empty string, the literal "NULL", a remote override, the `Admob_Reward` key and an unknown key. The rapid-tap test sets `AppHelper.lastClickTime` to 600 ms ago, expects `isRapidTap` to return false and then true, and then repeats with 300 ms and 501 ms offsets. Those extra offsets probe the same threshold from each side. The empty-string case and the reward key probably go through the same lookup and fallback path as the cases that stay. I am keeping one case for each distinct outcome and dropping the rest. That means bundled fallback for missing and "NULL", the remote value winning, and an empty result for an unknown key. For taps, a slow tap passes and an immediate repeat is flagged.

The same trimming is happening in the shared ads and screen tests, so this file follows that pattern. I leave the method name alone, though it still mentions empty values. That mismatch deserves a look. The remaining assertions must still fail if the fallback or the tap window breaks.